When a request reaches the JWT-authenticated endpoint with a token that fails parsing or signature checking, or that lacks the user name or password claim, the server throws an unhandled exception instead of answering cleanly. Callers get a server error rather than an authorization failure. Any such bad or incomplete token should get the same "Token invalid!" 401 response that other token problems already get, so clients see one consistent error.

Right now `getUserNameFromJWT` and `getUserPasswordFromJWT` each parse the token with `Jwts.parser().setSigningKey(jwtSecret).parseClaimsJws(token)` and then call `toString()` on the claim. If the claim is absent, `claims.get(...)` returns null and the call throws a NullPointerException. The caller then checks `userId == null || password == null` and returns "Token invalid!" with UNAUTHORIZED, but that check can never fire, because the helpers throw before it is reached. Parsing failures are also left uncaught: an expired or tampered token, or a bad signature, raises a `JwtException` subtype, and the parser throws `IllegalArgumentException` for empty input. Each of these escapes the method as a server error.

I'll make the helpers return null for a missing claim by using `Objects.toString(value, null)`. That way the existing null check does the job it was written for. Around the two helper calls I'll catch `JwtException | IllegalArgumentException` and return the same "Token invalid!" 401. I could have had the helpers catch and return null. That would hide parse errors from any other callers of these public static methods, which probably still need a look, so I keep the handling at this call site. I also don't catch plain `Exception`, because unrelated bugs should still surface.

Tests should cover four cases, each expecting a 401 with "Token invalid!": a token signed with the wrong secret, a malformed string, a validly signed token without `user_name`, and one without `password`. A valid token should still reach the code that follows.